The NavHost transitions do not agree on what counts as "the same graph". This one compares entries by their top-level destination, while the sibling transitions compare the graph each entry belongs to. So moving between screens can pick a different timing here than elsewhere. All of these transitions should decide by the same nearest-enclosing-graph rule, so that animations stay consistent across the app.

Right now this transition branch reads the initial and target back stack entries and resolves each entry's `w` through `AppScaffoldKt.topLevelDestination`. It then compares the two `B` values. When they differ it returns the single 300 transition from `f0_2.d`. When they match it returns `f0_2.j(new TransitionLambdas(5))` combined with a 150 `f0_2.d`. The sibling transitions in `SemanticsCallbacks`, `NavGraphSemanticsCallbacks` and `NavGraphCallbacks` resolve through `findNavGraph` instead. Probably the top-level lookup and the nearest-graph lookup disagree for nested graphs, so this branch treats some in-graph moves as cross-graph moves, or the reverse.

Rather than keep two lookups in step, I will move every one of these call sites to a single shared nearest-graph helper in `AppScaffoldKt`. Its return type is not statically `j5.z_2`, so each result needs a cast through `Object`. The `B` comparison and both timing branches stay exactly as they are. While I am here, I will import `w.f0_2` and drop the fully qualified `w.f0_2.` prefixes.

Still to look at:
- what the helper returns for an entry with no parent graph, since the cast and the `.B` access assume a non-null `z_2`;
- whether anything else still calls `topLevelDestination`.

A test should check two cases. Two entries under the same nested graph should get the 150 combined transition. Entries in different graphs should get only the 300 one.